In UserAccountController, three organisation-related handlers keep the loaded Organisation in a local variable called org1. They are the one that updates the logo, the one that returns organisation info, and the one that updates contact and address details. The "1" suffix suggests a second organisation is involved somewhere, but none is. That makes the methods harder to read and review. I want the local variable in these handlers to have a plain, descriptive name. Behaviour, responses and notification emails must stay exactly the same.

Each of the three handlers follows the same pattern. It reads the LoginContext, builds a CResponseOrgInfoBody whose code starts as ResCode.FAIL, and calls organisationModule.getOrg(context.getOrganisationId()). It stores the result in a local named org1. The logo handler and the detail-update handler then check that context.getUserId() equals the admin ID from getOrgAdminIDById. If it does, they mutate the organisation and pass it to updateOrg. The info handler copies contact and address fields into the response. It picks the contact name for INDIVIDUAL or EWALLET merchant types and the registered company name otherwise.

Nothing is functionally wrong. The problem is only the name. "org1" implies a counterpart "org2", or a first of several organisations, and none exists in these scopes. Someone reading the detail-update handler has to confirm that org1 really is the caller's own organisation before trusting the mutation and the updateOrg call. That handler matters most for readability. It reads lastEmail from the entity before overwriting it, and later passes both the old address and the new getContactEmail() to mailModule.sendNotifyEmail. A clear name makes that old-versus-new flow easier to follow.

I'll call the local organisation, matching the Organisation type and the organisationModule field, rather than a shortened org. The full word reads consistently with the surrounding identifiers and can't be mistaken for an ID or a module. I considered extracting a shared helper for the repeated "load org, check admin" sequence, but that changes structure and goes beyond what is asked. Each method's early returns and response codes would need re-checking too, so I'm keeping this to a rename.

Because each handler declares its own local, the rename is confined to three method bodies. I need to update every use in each: the null checks, the getters in the info handler, the setters in the update handlers, the updateOrg arguments and the getContactEmail() call inside sendNotifyEmail. A missed occurrence would fail to compile rather than misbehave silently, which makes this a low-risk change. I should also check that no parameter or field called organisation already exists in these methods, so the new local doesn't shadow anything. The params object, context, response, adminId, lastEmail, setting and adminUser are the only other names involved, so I don't expect a clash.

The details that must stay identical are worth noting. lastEmail still has to be captured before setContactEmail runs, or the notification would report the new address twice. The merchant-type condition has to stay an OR of the two enum comparisons. The response code should only become SUCCESS on the paths where it does today. The rename doesn't touch any of these, but I'll read each method top to bottom afterwards.

Tests should pin down behaviour, since a rename can't be observed directly. For the info handler, an INDIVIDUAL or EWALLET organisation should return the contact name, and other types should return the registered company name. The email, phone and address fields should be copied through, and a missing organisation should leave the code at FAIL. For the update handlers, an admin caller should see updateOrg invoked with the new values. When notifications are enabled, sendNotifyEmail should receive the previous email first and the new one third. A non-admin caller should not trigger updateOrg.